The BLE device list is still tied to the old scanning library. Its row binder expects the library's scan result wrapper and reads the bound MAC through a shared property. The app is moving scanning over to a new BLE manager whose scanner reports plain Android BluetoothDevice objects, and the shared prefs now provide the bound MAC through a getter. The device list screen has to keep working on the new scanner. Each row should show the name and address, the row for the currently bound device should stay highlighted, and tapping a row should still hand the device to the caller.

Today BleDeviceBinder is an ItemViewBinder over ScanDeviceBean. Its click callback receives that bean. In onBindViewHolder it reads serverMainBindBLEMac and compares it with item.device.address to choose the bound or unbound style, then fills the name and MAC text views from item.device. Nearly everything it needs sits one level down, on the wrapped device. With scanning switching to bluetooth.profile.BleManager and its ScannerListener, the list will hold BluetoothDevice directly, and the wrapper goes away. BleDeviceListActivity registers this binder and keeps mDeviceList, so the binder's item type has to match what that list now holds.

I could keep a thin wrapper type so the binder barely changes, but it would carry nothing except the device. Typing the binder on BluetoothDevice directly is simpler: item.device.address becomes item.address, item.device.name becomes item.name, and the callback type becomes (BluetoothDevice) -> Unit. The bound MAC changes from a property read to getServerMainBindBLEMac(). The call stays inside onBindViewHolder, so notifyDataSetChanged still checks every row against the current value. The comparison stays an exact string equality, so a MAC that differs only in letter case still counts as not bound. BluetoothDevice.name can be null. Assigning it to a TextView shows an empty row rather than crashing, the same as before when the wrapped device had no name.

The activity has to match. It must register BluetoothDevice::class.java, keep a MutableList<BluetoothDevice>, and read it.name and it.address in the click handler. Its duplicate check compares address and name on the device itself. Other users of ScanDeviceBean or serverMainBindBLEMac still need a look. A test should check three things: the row whose address equals the stored bound MAC gets the bound style, a MAC that differs only in case does not, and a tap passes the same BluetoothDevice to the callback.